The application does not shut down cleanly. When the container stops, the TCP client's shared Netty event loop keeps the JVM alive because its threads are non-daemon. Shutdown should complete without hanging on these threads, while client links keep working normally during runtime.

TCPClientExecutor holds one static EventLoopGroup, a NioEventLoopGroup built with the default constructor, which every link shares. Netty's default thread factory creates non-daemon threads. Because the group is static and nothing ever calls shutdownGracefully on it, those threads outlive the container's own shutdown and keep the process running. The same problem probably exists in the cached pool behind F3ExecutorPool and in the Jedis pool, which are also being changed.

I could add a shutdown hook that calls shutdownGracefully. But the group is a static shared across instances and has no lifecycle owner, so there is no obvious place to call it from. Instead I'll pass a DefaultThreadFactory with daemon set to true and a "tcp-client" name prefix. Passing 0 for the thread count keeps Netty's default sizing. The named threads also help in thread dumps. One trade-off is that in-flight writes may be cut off when the JVM exits. A test should check that the group's threads are daemon and carry the prefix.